The registration and string tests cannot refer to the mod's registry classes directly. They look up the item, block, block-entity, container, component, recipe-serializer and research registries by class name and field name through reflection, with unchecked casts. This was a workaround for the name clash that a comment in the registration test describes. Those lookups are brittle: a renamed field or class only fails at run time, and the checked exceptions spread into the test signatures. The tests should name these registries plainly, so the compiler checks every reference and failure messages stay readable.

Right now RegistrationTest has a static helper, reg(x, field), that calls Class.forName on "com.welradex.isthisindustry.common.reg." plus a class name and reads a static field through reflection. Its comment explains why: javac cannot name the package common.reg because an older class called common.reg shadows it. The test that gathers holders uses this helper to get BlockEntityReg.HOLOGRAM. It also loops over a list of class-name strings, calling Class.forName for each one and then walking getFields(). The startPrintsWhatTheModRegistered test casts the result of reg("ResearchReg", "researches") to List<Research>, which needs @SuppressWarnings("unchecked") and a throws ReflectiveOperationException. StringsAndTexturesTest wraps the same lookup in its own researches() helper.

The reflection exists only because of the clash, so it can go once the package can be named. That is probably true now, though I still need to check that nothing named common.reg remains as a class that the compiler would pick over the package. If that holds, a wildcard import of com.welradex.isthisindustry.common.reg.* lets me write BlockEntityReg.HOLOGRAM and ResearchReg.researches directly. The only import this file takes from common.misc.research is Research, and with the cast gone nothing here names that type, so the import can go.

I want to keep the holder-collecting loop reflective over fields. It has to pick up every public static field, not a hand-kept list, so a newly added registration is covered automatically. Only the class lookup changes: the strings become a List<Class<?>> of ItemReg.class, BlockReg.class, BlockEntityReg.class, ContainerReg.class, ComponentsReg.class and RecipeSerializerReg.class. That turns a misspelled class name into a compile error. The instanceof dispatch stays as it is: regDataBlockEntity, then the block data, with the hologram's item skipped, then plain DeferredHolder, otherwise assertNotNull. The failure message used to concatenate the string c. Now c is a Class, and its toString would read "class com.welradex…", so I use getSimpleName() to keep messages like "ItemReg.FIELD".

One detail is that f.get(null) still throws IllegalAccessException, a checked exception. So whatever signature the holder-collecting test has must still allow it. I should leave that test's throws clause alone and only drop it where reflection really disappears: startPrintsWhatTheModRegistered here, and everyKeyTheCodeBuildsResolves in the strings test. The class literals also do not run the static initialisers of these classes, as Class.forName would. f.get(null) runs them instead, though, so the order of registration should not change in any way that matters.

StringsAndTexturesTest has to change too, because it calls RegistrationTest.reg, which will no longer exist. I import ResearchReg there, remove its researches() helper and loop over ResearchReg.researches in both places. RegistrationTest.ids stays, since that test still uses it to list item and block ids.

The behaviour under test should not change at all. The tests should still check that every registered holder appears in the matching registry. They should still check that exactly 8 researches are printed under the "Researches (" section, each as "id unlocks target", and that every translation key built from a research id resolves. What the change adds is compile-time checking: renaming a registry class or the researches field must break the test build instead of producing a ClassNotFoundException or NoSuchFieldException at run time.